The single-tab browser screen has several problems. Every screen shares one input-host instance, stored under a null key, and closing any screen discards that shared entry. The fullscreen check reads a tab field that no longer exists. A fullscreen page that locks the screen orientation has no way to hand rotation back to the sensor. A fling on the page leaves the toolbar up until the delayed hide runs. Each screen should have its own input host that is dropped when that screen closes. Orientation should be releasable, and a fling should hide the chrome immediately.

Right now `SingleTabActivity` gets its input host with `EventHub.getInstance(null)`. On destroy it calls `EventHub.instances.remove(null)` inside a lock on the class. Because the key is null, every activity shares the same entry, and the first activity to be destroyed removes it while the others may still be using it. `isPageFullscreen` reads `tab.content`, but `Tab` now keeps its page in `page`. The theater controls are built with `mainView.eventDispatcher`, and that field needs checking against the current `SingleTabInputMainView`. I expect it now exposes `inputDelegate` for this purpose.

The new `EventDispatcher` replaces `EventHub`. It has one instance per context through `getInstance`, and it is both the event bus and the input host. The clear fix is to key it by `this`, both when creating it and in the removal on destroy. Then each activity owns its dispatcher, and destroying one activity leaves the others alone. I keep the removal inside `synchronized (EventDispatcher.class)`, because `getInstance` locks on the same class. The local `instances` variable is unused, as it was before. I leave it alone rather than tidy it here. The stray `tabHost.getClass()` calls act as null checks on a field that was already checked. They do no harm.

For orientation, I add a small public method that sets `SCREEN_ORIENTATION_UNSPECIFIED`, so rotation goes back to the sensor. That is the neutral value, and the page does not have to remember what was there before. For flings, I remove any pending `hideChromeTask` from `handler` and then post it again. This makes the hide happen on the next loop turn, and it never stacks a second copy on top of a delayed one. I could call the task body directly, but posting keeps it on the same path and thread as the delayed hide. Who calls these two methods still needs a look; probably the page or its gesture handling does.

Tests should check several things. Two `getInstance(activity)` calls should return the same object. Two different activities should get different dispatchers. After one activity is destroyed, its entry should be gone while the other activity's entry stays. `isPageFullscreen` should return false when there is no current tab. After `restoreOrientation`, the requested orientation should be unspecified. A fling followed by the delayed timeout should run the hide only once.